The continuation state classes for the VPN service's suspend functions extend a project-local continuation base instead of the Kotlin runtime's standard one. That keeps them outside normal coroutine machinery. They should extend the standard Kotlin continuation type so they behave like ordinary suspend-function state machines.

Today VpnCloseCoroutine extends BaseContinuation from app.continuations. Its constructor also takes a BaseContinuation as the caller's continuation. The fields savedService, reloadGate, result and label carry stopTunnel's state across suspensions. The same pattern shows up in VpnStartCoroutine, VpnStopCoroutine and SuspendInvokeCoroutine. Because the base is our own class, these objects probably don't fit anywhere the Kotlin runtime or kotlinx.coroutines expects a kotlin.coroutines.jvm.internal.ContinuationImpl. I'd rather depend on the standard type than maintain a parallel hierarchy.

I'll switch the superclass and the constructor parameter type to ContinuationImpl in all four classes together, so the call chains stay type-consistent. The fields stay as they are. Callers that build these objects with a BaseContinuation, including the stopTunnel body that creates VpnCloseCoroutine, still need a look and will probably need their argument types updated. I also need to check whether BaseContinuation has any other users before deciding if it can go. The abstract invokeSuspend contract of ContinuationImpl needs checking against what each subclass implements. A test should resume stopTunnel after a suspension on reloadGate and confirm that label and result advance correctly.